The business list in the order screens is typed as a plain business info bean. The repository can also hand back null or a read-only list. It should use the order's own business entries as a mutable list, so later pages can be appended without casts or null checks.

Today BusinessViewModel keeps businessList as MutableLiveData of MutableList<BusinessInfo>. The repository, though, returns a nullable List<BusinessInfo>? straight from apiData, and its doc comment leaves null handling to callers. That mismatch forces the view model to coerce or copy the result, and the element type differs from the OrderBusinessInfo entries that OrderInfo.subOrder already uses. I'm switching the import and the LiveData element type to OrderBusinessInfo. I'm also having the repository return a fresh MutableList via toMutableList(), so paging can append to it directly. Copying in the repository beats casting in the view model, because a cast could fail on a read-only list.

The refresh and load-more bodies probably still need a look. Any null checks or copies there may be redundant now, and any field access on the old bean must compile against OrderBusinessInfo. A test should pin down two things: refresh replaces businessList, and a later page appends to the same mutable list.